Audio playback gets permanently stuck after any failure. If there is no loaded audio, or the stream can't be converted, or no line is supported or available, an error is shown. After that, every later call to play() does nothing until the program restarts. Rapid repeated play() calls can also race and launch two player threads. Playback should recover after an error and start at most one player at a time.

Right now play() checks player.isStoped() and starts a new "Player" thread only when it's true. run() clears stoped at the top and is supposed to set it back on exit. The four early error returns (missing audioInputStream, failed format conversion, unsupported line, LineUnavailableException on open) call showError and return with stoped still false, so every later play() is silently refused. The doc comment even admits this. There's also a race. stoped only becomes false once the new thread runs, so two quick play() calls can both see true and both spawn threads. stoped is also a plain field read across threads.

I'll set stoped=true before each early return and update the comment. For the race, I'll make play() synchronized, make stoped volatile, and clear stoped in start() before thread.start(), so the check and the claim happen together under one lock. I'm keeping the flag approach rather than wrapping run() in try/finally, to keep the change small. That means any exception thrown elsewhere in run() still needs a look. A test should trigger one error path, then call play() again and see a new attempt. It should also call play() twice rapidly and see only one player thread.